Coroutine code in this package still passes the coroutine context around under the opaque type v41 instead of Kotlin's real CoroutineContext. The callback branches that receive a context argument should use the standard type, so they fit with the real coroutine machinery and read clearly. Behaviour must stay exactly the same.

In ContentRenderer the dispatch branches for the handler callback (case 5), the mutex-release callback and the oo6 callback each cast their third argument p2 to v41 and keep it in a local that is never read. The handler branch calls handler.x(th). The mutex branch clears hq4.u and then unlocks, and the comment says that order must hold. The oo6 branch calls e(). Meanwhile Continuation2 and SuspendCallContinuation are moving to kotlin.coroutines.Continuation and CoroutineContext on top of a c50 base that extends BaseContinuationImpl. Once the rest of the project hands these callbacks a real CoroutineContext, a leftover cast to v41 would probably throw ClassCastException, even though the value is unused.

My plan is to import CoroutineContext and retype those three locals. I'm keeping the casts rather than dropping the unused locals so the change stays narrow and the argument's type is still checked. Nothing else in these branches changes, including the mutex ordering. Any other place still casting to v41 needs a look. A test should invoke cases 5 and the mutex case with a real CoroutineContext and check that the same side effects happen without an exception.